The installer code still has explicit casts left over from before generics. They appear in getName results, list elements, toArray results and map lookups, even though these values are already typed. The casts make the code noisier and can produce redundant-cast warnings. They should be removed across the installer, clone, rule, UI and utility classes. Behaviour must not change.

In OUIInstaller, three expressions carry casts that the compiler probably does not need. The name from the plan entry's getName(true) is cast to String. The first entry of getAvailTopLevelCompIDs() is cast to OiiiCompInstallID before getName() is called. In getProductNames, the result of productNames.toArray(new String[...]) is cast to String[]. Since the typed toArray overload returns an array of the argument's type, that cast adds nothing. The other two casts are only redundant if getName returns String and the list from getAvailTopLevelCompIDs is declared with that element type. I still need to confirm both declarations, because without those generic types, dropping the casts will not compile.

I'm removing casts rather than adding @SuppressWarnings, because suppression would keep the noise. Removing an unneeded cast changes nothing at runtime: the element check just moves to code the compiler inserts. Null results and the get(0) fallback, which needs a non-empty list, behave exactly as before. The same cleanup goes into OUICloneInstaller, RuleSet, GenericRule, the class loaders, DataCenter and DataManager callers, and others. No new test is needed. A clean compile with no redundant-cast warnings and the existing getProductNames results staying the same are enough.